Cache configuration breaks when a setting is absent. If "spring.cache.type" or a cache's "enabled" key is not defined, the string comparison on the missing value fails. A missing kill switch should leave caching on. A missing "enabled" key should simply turn that cache off, not break startup.

Both checks call equals on the value that comes back from config. One is app.getString("spring.cache.type") against "none". The other is getCacheConfigValue(appConfig, cacheName, "enabled") against "true". When a key is missing, that value is probably null, so the call throws a NullPointerException. For the kill switch, the surrounding try may catch it, but that depends on which exceptions it handles, and I still need to check. For isCacheEnabled nothing guards the call.

I'll flip each comparison to call equals on the literal, as in "none".equals(...) and "true".equals(...). A null value then just reads as false. That keeps the exact, case-sensitive matching the comments describe, with no extra null branches or Objects.equals. I'll add a comment saying a missing key disables the cache.

Tests should pin down three things. With no "spring.cache.type", the managers are still built. With no "enabled" key, the cache counts as disabled and no exception is thrown. Values like "TRUE" still do not enable a cache.